When the main screen is paused and then brought back without being stopped, for example behind a dialog, a permission prompt or in multi-window, the background video stays frozen. The video should resume every time the activity returns to the foreground, not only after a full stop and restart.

Right now the video is restarted in onStart with getBin().videolayout.videoPlayer.start(), even though the comment there says it resumes the video that onPause paused. onStart only runs after onCreate or onStop, so a pause that never reaches stop, like a partially covering dialog or a system permission prompt, leaves the player paused when focus comes back. The start call belongs in onResume, which pairs with onPause and runs on every return to the foreground, including after onStart.

I'm moving the call into onResume right after super.onResume(), before the broadcast receiver registration, and leaving onStart with only its super call. The full stop/start path still resumes playback, because onResume follows onStart. A test should pause and resume the activity without stopping it and check that the player is playing again. It should also run a full stop/start cycle and check that playback resumes there too.